The start harness now drives the app through two launches, the first one and then a return visit, and prints each screen. It stops there. It never covers what a returning user does next: logging in with an account on the replacement server and opening the side menu from the avatar. That path goes unexercised. The harness should walk through it too, with the account and password configurable, and print what the main screen shows afterwards.

At the moment the launch loop builds a fresh `Activity` on each of the two runs. It settles, follows any started activity for up to 40 steps, and prints. The activity is local to the loop body, so nothing after the loop can reach the main screen. I need to move the declaration outside the loop so the second run's activity is still available. Then a new step can continue from it. I'd rather reuse that live instance than build a third one. A user who logs in does so on the screen they already have open, and the login result has to come back to that same screen.

The new step looks up `R.id.loginInIcon`. If the icon is missing, probably because this layout variant has no icon, it returns quietly. Otherwise it clicks the icon and reads the next started intent, again giving up if there is none or it has no component. It builds that activity by class name and fills the `R.id.account` and `R.id.password` fields. Those values come from the system properties `start.user` and `start.password`, which default to alice and alice123, the seed account. It then taps login, settles until the auth screen finishes or 40 steps pass, and settles 20 more steps so the main screen can catch the login state. Last, it taps `R.id.userAvatar` and prints. If the login fails, the avatar click may still work on a logged-out header, so the printout is what shows whether the name and menu appear. Nothing else in the harness needs to change.